In PackCheck, the loop over a profile's variants stores each variant name in a local called `obj`. That name says nothing about what it holds and makes the per-variant logic harder to follow. It should read clearly, with behaviour left exactly as it is.

The loop splits `prof.variants` on commas and skips entries whose '=' is missing or first. It takes the text before '=' into `obj`. That one value is used three times: it selects modules from the game.tsv shipped in the APK, it names the subdirectory of `pack.dir` that holds the module's file, and it builds the " variant=" suffix the line must end with. The nearby comments already speak of "the variant" and give "hd" as an example, so `obj` is the odd one out. A reader probably first takes it for some object rather than a plain string name.

I'm renaming it to `variant` because that matches the comments and the helper `variantModules`. A shorter `name` would be vaguer alongside `m` and `vk`. This is a pure rename. The splitting, the skip conditions and the early return all stay as they are. Before settling on `variant`, I still need to check that no other local or field with that name is in scope in this method, so nothing is shadowed. No other file needs to change, and no new test is needed. The existing PackCheck tests should pass without edits, which confirms behaviour is unchanged.